The shared game-state fields are named after things they don't hold, which makes the code very hard to follow. The current town is called a scroll speed, the region is a max level, the player level is a counter, HP and MP are page and bar sizes, the bag is a set of event queues, and the quest list is pending events. Give these fields names that say what they hold: town, region, map rank, stats, HP, MP, level, equipment, bag pages, inventory, quests, quest states, quest items, flags, prologue-done and respawn point. Behaviour must not change, and existing save slots must still load.

In this canvas class, every place that touches the player's position or character reads fields whose names mislead. The map code is built as (maxLevel + 1) * 100 + scrollSpeed and handed to getStageRank. The result lands in pendingScreen, and a value of 1 sends us to the village screen. The long condition in isConfirmPending and playBgm compares maxLevel and scrollSpeed pairs, but those are really region and town pairs. The reset code sets levelSizes to six 5s and six 0s, pageSizes to 300 and barSizes to 72. It also allocates shortBuffer of 16, four eventQueues, shortTableD of 789 and an 8x9 shortGrid. Elsewhere, BaseScreen's mapPath builds "/data/map/a" from maxLevel and "/m" from scrollSpeed. Its HUD draws "Lv" plus oneCounter and passes pageSizes and barSizes to drawBar as HP and MP. VillageScreen's sell check walks pendingEvents, shortTableB and shortGrid to decide whether an item is a quest requirement.

The cause is plain: the names don't match the meaning, so every reader has to work it out again. I'm doing a straight rename. scrollSpeed becomes townId and maxLevel becomes regionId. pendingScreen becomes mapRank, lastCol becomes prologueDone and startX becomes respawnPoint. levelSizes becomes stats, pageSizes and barSizes become hp and mp, and oneCounter becomes level. shortBuffer becomes equipment, defaultSpeed becomes bagPages and eventQueues becomes inventory. pendingEvents becomes quests, shortTableB becomes questStates, shortGrid becomes questItems and shortTableD becomes flags. I'm choosing a rename over grouping these into a player or map object. The code reads them as static fields from many screens, and restructuring would risk behaviour changes for no gain right now.

I'm leaving shortTableA, shortTableC, npcData, shortGridC and the other unnamed tables alone. I can't yet say with confidence what they hold, and a wrong new name would be worse than an opaque one. The two range arrays, markerIndex, maxDistance and the sentinel and marker fields stay as they are for the same reason.

The save record is the edge that matters. saveGameState and loadGameState must keep every offset. Town stays at 7, region at 8, respawn at 9 and prologue at 10. Stats stay at 12 to 24, HP and MP at 25 to 28 and level at 30. Equipment stays at 35 to 50, bag pages at 101 and flags at 194 to 982. Quest states stay at 999 to 1006 and quest items at 1015 to 1086. The four interleaved inventory vectors stay at 1087 to 1338 and quests at 1339 to 1346. Only the names change, so old slots load unchanged. I'll rewrite the layout doc comment in the new vocabulary. The comments about the map code, the rank check in playBgm, and the slot scan that reads level also need updating. The inventory loop still reads all four vectors at index j2 against the size of vector 0, which needs no change.

Outside this file, GameData's declarations and its class comment change, and so do BaseScreen and VillageScreen. The class comment says TitleScreen seeds the inventory and equipment, so TitleScreen probably needs a look. Any other screen that references the old names will fail to compile until updated, which is how I'll find them all.

For testing, I want a save and load round trip of a populated state that compares every renamed field. I also want to check that a slot written before the rename reads back the same town, region, level, HP, MP, bag rows and quests. The map-code path should still turn region 2, town 13 into 313 and rank 0. playBgm should still pick sound 22 for the special region and town pairs, and 16 or 17 for ranks 1 and 2. The HUD level and bars should still show the same values.